The observer that the active-tab scope setter uses, and that several other classes also use, is a shared class whose name is unclear and says nothing about its role. Anyone reading the active-tab wiring cannot tell what the field does. It should be a plainly named, shared state observer. Every current user must keep working exactly as it does today.

Right now `ActiveTabApplicationScopeProviderSetter` builds its `activeTabObserver` as `new NetworkOffliningPolicy$$ExternalSyntheticLambda0(this, 14)`. The same class also appears in `PreloadActivationManager` (index 8), `ActiveTabObservable` (13) and `BrowserMenuTabProvider$ActiveTabForMenuLiveData` (15). It takes an owner and an integer, and the integer probably picks which owner's callback runs. That makes it a general dispatching state observer, but its name ties it to a network offlining policy and says nothing about what it does.

I'll rename it to `DispatchingStateObserver` in the same `jetweb` package. I'll keep the two-argument constructor and every index value as they are, so behaviour cannot drift. I could split it into one small observer class per caller, which the per-owner indices seem to suggest. That is a bigger change, though, and every index-to-callback mapping would need checking, so it can wait. The edge case that matters is the index: 14 must still route to this setter's handling, which probably ends in `setActiveTab`. Every importer has to move together, including files not yet looked at, or the build breaks. A test should show that a change of active tab still reaches the scope provider, and that the other three owners still get their own callbacks.